The header-info item binding no longer lines up with the views its parent binding now exposes. The parent's view fields carry different names (for example a price text, a star icon, a publisher text and an info group), but this binding still refers to the old ones (status text, cert button, title, cert group and so on), so it does not build and the book header cannot be shown. Point each value, background, visibility and click listener at the view that now holds that role, and keep the view model's behaviour unchanged.

UpdateInfoBinding extends ItemClassBookHeaderInfoBinding and uses the view fields it inherits. In executeBindings it sets texts from the view model's footer text, tip text, title, cert hint, status text and right text. It toggles two visibilities, one from certVisible and one from certButtonEnabled. It attaches the cert click listener and sets three backgrounds that are loaded whichever value isNightGet has. The constructor then clears each bound view's tag. Every one of these calls goes through field names like certGroup, statusText, footerText, certButton, tipText, title, hintText and rightText.

Those names probably no longer exist on the parent binding. Its views now seem to be named infoGroup, priceText, titleText, starIcon, titleBold, publisherText, countText and priceBold, most likely after the layout ids changed. So the fix is a consistent rename inside this class. certGroup becomes infoGroup, statusText becomes priceText, footerText becomes titleText, certButton becomes starIcon, tipText becomes titleBold, title becomes publisherText, hintText becomes countText and rightText becomes priceBold. Before I commit to that mapping I still need to confirm it against the parent class and the layout.

I could rename the parent's fields or the layout ids back to the old names, but the new names reflect how the header is laid out now, and other code may already depend on them. I could also rename the view model properties so the pairs read more naturally, but that widens the change for no gain. I leave the view model getters, the local variables such as statusTextBackground and viewModelCertHintGet, and all the dirty-flag masks exactly as they are. Only the target views change, so the same data still triggers the same updates.

There are a few spots where I have to be careful. priceText receives two things: the background drawable under mask 0x1060 and the status text under mask 0x1044. The context used to load that drawable with AppCompatResources.getDrawable also has to come from priceText, so the drawable belongs to the view it is applied to. countText also gets two separate updates. Its text follows certHint under 0x1840 and its visibility follows certButtonEnabled under 0x1240, and those must stay on independent bits. The comment above that block still says hintText, and I may tidy it. The constructor's setTag(null) calls have to cover the renamed fields so that no stale tag is left on any bound view. headerView, dividerView, phoneText and rootLayout are cast from their bindings slots and keep their names. I should also check that the other renamed views are still assigned by the parent's constructor from the same bindings indices.

Nothing else in this file needs to move. I should search the project for anything else that reaches into this binding by the old field names, because those places would break the same way.

A test should bind a view model with distinct values for each property and then check each target view. titleText should show the footer text, titleBold the tip text, publisherText the title, countText the cert hint, priceText the status text and priceBold the right text. Toggling certVisible should show and hide infoGroup. Toggling certButtonEnabled should show and hide countText without changing its text. Clicking starIcon should fire the cert click listener, and passing a null view model should clear that listener. priceText, headerView and dividerView should each end up with a non-null background.